The click handler in HealthOrBindPhoneNavigator is hard to read. Its constructor takes a parameter called `i`, and onClick copies the action into another local `i` before switching on it. The code should say what it means by naming the action directly, with no change to behavior.

Right now the constructor takes `(BaseFragment baseFragment, int i)` and stores `i` into the final `action` field. onClick then copies `this.action` into a local `int i` and switches on that. The copy adds nothing, because `action` is final and cannot change during the call. The single-letter name also hides the fact that the switch picks which navigation case runs. The same pattern exists in HealthOrBindPhoneClickListener and in BloodOxygenSaveReplyRunnable's run, so I'm giving them the same treatment to keep things consistent.

The fix is to rename the constructor parameter to `action` and switch directly on the field. I'm keeping the `baseFragment` local for now, since the cases cast it to fragment types such as HealthHomeFragment. The only risk is a name clash between the parameter and the field. The constructor's explicit `this.action = action` handles that. Behavior stays identical: the same cases run for the same values. Any existing tests of the case dispatch should pass unchanged.